Creating a withdrawal passes the withdraw resource's results to the collector even though their data can be null, while the collector expects real withdraw results. This path should deliver results with non-null data, consistent with other repository calls, so callers need no null handling.

Today `CreateWithdrawCoroutine` builds a `CreateWithdrawResource` from the repo, the withdraw body and `repo.dispatchers`. It takes `asFlow()`, moves the upstream work onto `repo.errorHandler` with `flowOn`, and collects into `CreateWithdrawCollector` in the caller's context. The resource's flow probably carries results whose payload is nullable, and that does not match what the collector wants. I could add null checks inside `CreateWithdrawCollector`, but the same mismatch exists for transfer, confirm, company list, app info, user and referral calls. So I'd rather apply one shared conversion from the repository package right after `asFlow()`. Placing it before `flowOn` keeps it running in the `errorHandler` context, and it leaves the collector untouched.

The edge case is a success result with null data. The shared helper's rule for it, whether it drops, errors or otherwise, needs a look so this path behaves the same as the others. Loading and error states should pass through unchanged and in order. A test should feed loading, success with data, and error results and check that the collector sees them in order. It should also pin down what happens to a null-data success.